The settings toggle that is stored as "sound enabled" does not control sound. Its only effect is to decide whether the game vibrates. The name misleads anyone who reads or changes the options code, and it invites someone to wire audio to it by mistake. The saved flag should be named for what it actually controls. Existing saved option records must still load unchanged.

SaveManager keeps two global options, a byte volume and a boolean soundEnabled. loadOptions reads them from the "option" record as one byte followed by one boolean. If the record is missing, it defaults to 60 and true. saveOptions writes them back in the same order. The only consumer of the boolean outside the menu is GameScreen.vibrate, which calls the MIDlet's vibrate only when the flag is true. MenuScreen's toggle also vibrates when it is initialised with a true value. So the flag is really a vibration switch with the wrong name. I could add a separate vibration flag alongside it, but nothing reads the old one for audio, and a new field would change the record layout. Renaming is cleaner.

I'll rename the field to vibrationEnabled and fix its comment and the Javadoc on the load method. The on-disk format stays the same: it is still one byte then one boolean, under the same record name, so existing saves keep their meaning. Every reference has to follow the rename. That means GameScreen.vibrate, the applyEnabled call in MenuScreen's init, MenuScreen.saveSettings, and the assertions in TitleMenuTest. Tests should pin that toggling the option and saving leaves the renamed flag false while volume stays 64. The defaults, 60 with the flag true, should remain as they are.